On the description editor screen, tapping the commit button immediately sets the activity result to RESULT_OK with the typed text as "describe". This happens before the server has answered. If the update fails, or the user backs out, the calling screen still receives the new text and shows it as if the change had been saved. The caller should only get the edited description once the server confirms the update succeeded.

In onClick for tv_netcousult_commit, the code builds an Intent with the content of contentEdit, calls setResult(RESULT_OK, intent), and only then branches on source (2003 goes to onAddClick, 2004 goes to another path). Because setResult is recorded up front, any later finish delivers the unsaved text to the caller. That includes the user pressing back after a failed request. The success paths themselves already exist in three places: two response handlers that set requestSucceeded from resp.result, and the onResult2 override. Each shows "修改成功" and calls finish().

I'll drop the early setResult and set the result right before finish() in each of those three success spots. I'm not factoring it into a shared helper because it is a single line. The text is read from contentEdit at confirmation time, which probably matches what was sent unless the user edits during the request. On failure, finishing now returns RESULT_CANCELED by default, so the caller keeps its old value. A test should check that a failed update followed by back yields no "describe" extra, and that a successful update returns RESULT_OK with the text.